When the recipes catalog page is reset (for example after a filter change), a page fetch that is already running keeps going. Its results can be appended to the freshly reset list, mixing old and new recipes or advancing the page counter incorrectly. The reset should discard any in-flight page load, so that the list only ever shows results for the current state.

Right now the page-loading path builds newRecipes from currentRecipes and launches a coroutine with coroutineHandler. That coroutine reads currentPage, calls getRecipesDependingOnPosId, and appends postFilter of the result. initPage resets noMoreData to false and currentPage to 1, but it never stops a coroutine that is already running. If initPage fires while a previous fetch is suspended, that stale fetch can later resume and append its results to the list. Because it reads currentPage.value only once it starts running, it may also have picked up either the old page or the reset one. That is how the list ends up with stale or duplicated recipes.

I'll keep a reference to the launched Job in a nullable fetchJob field, assign it where the page fetch is launched, and cancel it at the top of initPage. A new scope or mutex would be heavier, and neither would throw away the stale result. Cancelling before the reset means a cancelled fetch can't touch state. Cancellation is cooperative, so it takes effect at the suspension in the fetch call. Any mutation after that point in the body is skipped. I still need to check that the fetching flag is cleared when a job is cancelled rather than left stuck, since the comment notes that only initPage recovers. A test should call initPage while a fetch is suspended and assert that no old recipes appear afterward.